Calling delete on an operation-catalog text whose key has no current stored row should do nothing and report zero rows. Today it can create a row instead, so deleting something that never existed leaves spurious data behind.

Today delete in DaoRouopr_textImpl only sets isdeleted to 1 on the passed record and hands it to save. I expect save to insert a fresh row when no current version exists, so a delete on an unknown key probably writes a new record rather than doing nothing. Comments in sibling DAOs such as DaoRouoprImpl say that the flag then ends up reset to 0, which would make it worse. I shouldn't change save, because inserting new keys is its job. The check belongs in delete.

Before marking, I return 0 in two cases. The first is when company or oprcatnum is null. The second is when the mapper finds no row matching company, oprcatnum and langu with validfrom <= now < validuntil, using one captured currentTime. Otherwise the soft delete goes through save as before. The other DAOs need the same guard. Tests should pin three things: deleting an absent key returns 0 and inserts nothing, a null key part returns 0, and deleting a current row still soft-deletes it.